The recycler adapters look up item views through a holder method called `b(...)`, and set text or visibility through `c(...)`. Nobody can tell from these names what the calls do. Call sites should use descriptive holder methods like `getView`, `setText` and `setVisible`, so the binding code is readable and maintainable.

In `bindRecommendItem`, the holder's view lookups go through `holder.b(...)` for both the `mall_icon` draweeView and the `mall_name` TextView. The other adapters use the same holder type. There `c` is used both for setting text and, with a boolean, for visibility, and `i` is used for an image resource. The names say nothing about what the calls do. I want each call site to say what it does: `getView` for lookups, and `setText`, `setVisible` and `setImageResource` for the setters. Adding aliases alongside the short names would leave two ways to do the same thing, so I'm switching the callers over.

In this file the lookups for `mall_icon` and `mall_name` change; the cover null check, the `Uri.parse` call and the width logic for the name stay as they are. The holder class has to expose these descriptive methods. Every adapter calling the old names has to move together, or the build breaks. I still need to check for any callers left after that. This is a pure rename, so a compile check and a quick run through the recommend list should confirm the icon and name still bind as before.